Only the shop tests, those derived from ShopTest, put the stub server's state back after each test. Other test classes such as the chat media, complaint video, complaint search and search tests each keep their own copy of the state, or parts of it, and restore it by hand. Sometimes they skip deep-copying when they restore. Every test in the suite should leave the shared server as it found it, with no per-class bookkeeping, because one server serves the whole run.

Today ShopTest holds a `savedState` field, a `@Before` that snapshots `server.state()` with a deep copy, and an `@After` that restores it. Restoring drops keys the test added and deep-copies saved keys back. Classes that extend AppTest directly, or reach it through OrderAppTest, repeat this themselves. ChatMediaTest, ComplaintVideoTest and ComplaintSearchTest copy the state in their own `@Before` and put it back without `deepCopy()`. That lets the saved object become live state, so a later mutation can change the saved copy. SearchTest saves and restores only `searchHistory` and `searchCounts`. The server is started once in `@BeforeClass` on AppTest and shared by all tests, so any class that forgets this leaks into the rest.

I'm moving the snapshot/restore pair and its before/after hooks up into AppTest and deleting the copies below it. JUnit runs a superclass `@Before` ahead of a subclass one, so each test's own setup, such as setting the `cityAgent` flag or filing complaints, happens after the snapshot and gets undone. Restores always deep-copy. SearchTest's empty-keyword test read the saved `history` field, so it now captures `searchHistory` at the start. The AppTest comment about leaving accounts as found loses its last sentence. Other subclasses with their own hooks or hand-rolled restores probably also need a look.